When the biometric login view model is cleared, its observer on shouldAuthenticateBiometric stays registered. Because it was attached with observeForever, it keeps the view model and its dependencies alive after the login screen goes away, and it can still react to later value changes. The observer should actually be detached when the view model is cleared, so nothing lingers past its lifecycle.

In init, BaseLoginBiometricVM attaches an anonymous lambda to shouldAuthenticateBiometric with observeForever. That lambda forces shouldRememberUsername to true and calls onShouldAuthenticateBiometricChange. In onCleared the code calls removeObserver with a fresh empty lambda. That is a different Observer instance from the one registered, so LiveData has nothing to match and the real observer is never removed. The LiveData is owned by the view model itself, so this is probably more a correctness and hygiene problem than a large leak. Still, the intent in onCleared is clearly to detach, and today it does nothing.

The fix is to keep a reference to the observer. I'll declare a private val shouldAuthenticateBiometricObserver of type Observer<Boolean> and assign it in init, at the point where the old lambda was registered. Placement matters, because the lambda reads and writes other fields, and observeForever fires immediately with the current value. I register it with observeForever and pass the same instance to removeObserver in onCleared. The listener detachment on biometricManager stays as it is. A test should clear the view model, then change shouldAuthenticateBiometric, and assert that onShouldAuthenticateBiometricChange no longer runs and shouldRememberUsername stays unchanged.